When submitting a result opinion, the screen gives no feedback if the server does not confirm success or the network call fails. The user is left waiting and unsure whether anything happened. The screen should tell the user briefly when submission fails or the connection fails.

Right now the submit callback in ApplyResultOpinionActivity checks whether responseMap's retStr equals "SUBMMITCOMMENTS_OK". If it does, it sets result 101 and goes back. Any other retStr falls through silently, and the error(String json) callback is empty. So a rejected submission and a dropped connection look exactly like a hang. I want a short Toast in each case: "提交失败" when retStr isn't the success value, and "网络连接失败" in error(). Both use mContext and LENGTH_SHORT, which matches how neighbouring screens such as the feedback page report results. I'm aligning those screens the same way, so that only success navigates away.

I'll add an else branch rather than an unconditional toast so the success path stays as it is. The screen stays open on failure so the user can retry, and the toasts need the Toast import. A null or missing retStr also takes the else branch, which is the right outcome. A test should check that a non-OK retStr shows the failure toast without calling setResult, and that error() shows the network toast.